The focus search code in EntryFactory is hard to read and review. Its helper classes expose single-letter members: an IntRange's bounds are `e` and `f`, a focus property's "can focus" flag is `a`, and a layout node's node chain and parent are `H` and `u()`. The comments even have to spell out what each letter means. I want these helpers and the code that reads them to use the plain names people know from Compose and Kotlin: first, last, canFocus, nodes, parent. Focus traversal must behave exactly as it does now. Only readability should change.

Today the backward and forward sibling walks read `range.e` and `range.f` from `IntRangeBounds.until(0, count)` as the first and last index. Several checks gate on `fetchFocusProperties().a` before offering a node to `onFound`: the "land on target itself" check after the sibling walks, the ordinal-1 fallback on `focusedChild`, the ordinal-3 return in the reversed search, and the ordinal-3 branch in the in-order search. The ancestor walk reads `layoutNode.H.f.aggregateChildKindSet` to test for the 0x400 kind and steps upward with `layoutNode.u()`. None of this is wrong. The problem is that the meaning lives only in comments like "fetchFocusProperties().a" and "from u()". Those comments are easy to miss, and a reader who misreads `e`/`f` could swap first and last without noticing.

The right fix is to rename at the source, on the helper classes themselves. Adding comments or local aliases at each use would only spread the problem around. `IntRangeBounds` gets `first` and `last`, and `FocusFlags` gets `canFocus`. `LayoutNodeRef` gets a `nodes` field and a `getParent()` method. Because it is a Java getter, the Kotlin side can read it as `layoutNode.parent`, which matches Compose's own `LayoutNode.parent`. I update the class doc comments so they stop listing the letter mapping, and I update the inline comments in the search so they name `canFocus` instead of `.a`. The old "from u()" remark goes away, since the code now says it plainly.

I keep the scope narrow. `NodeChainRef`'s own members, `f` (read for `aggregateChildKindSet`) and `e` (assigned to `ancestor`), stay as they are for now. Renaming them would touch another class whose meaning I would want to confirm first. The ancestor loop's structure stays the same. The check on `target.node.isAttached` with its error message stays the same, and so does the `nodes != null` guard after moving to the parent. The range comparisons `first <= index` and `index <= last` keep their exact operators. Only the names of the operands change.

Because these are public fields on Java classes, every other reader of `a`, `e`, `f`, `H` and `u()` on these three types must be updated in the same step, or the build breaks. Other parts of the project probably touch them too, so I still need to search the whole project for them. There is one edge case to watch: in Kotlin, `layoutNode.parent` must resolve to `getParent()` and not to some other `parent` member. `ModifierChainNode` has its own `parent`, used as `ancestor.parent`, but that is a different type, so it should not clash.

A test should pin down that behaviour does not change. Backward search should still try the siblings before the focused item from last index to first. Forward search should try only the siblings after the focused item. A target whose `canFocus` is false should never be passed to `onFound`. When no sibling accepts, a backward move should still fall back to the target only when an ancestor focus target exists. Beyond that, a clean compile is the main check that no old name is left anywhere.